The SMS sending code carries redundant temporaries that make it harder to read. The message is copied into a separate string before it is turned into UTF-8 bytes for the CRC. The zero-padding of the checksum declares a fresh throwaway variable in each step. Similar throwaway locals exist elsewhere in the project. The goal is tidier code that is easier to follow, with exactly the same checksum and the same padded output as today.

In the send path, the message is first assigned to stUTF8, and only then encoded with getBytes(Charset.forName("UTF-8")) and passed to GenerateChecksumCRC16. The copy adds nothing, so I will encode message directly. The padding runs five identical checks: whenever checksumString.length() != 5 it prepends "0". Each block first builds the result in a local (Newchecksum, then Addit several times) and then copies it back. I will assign straight to checksumString. I am keeping the five separate checks and not folding them into a loop or a format call. That keeps the change purely mechanical and the behaviour plainly unchanged. The existing comment already explains why five passes cover any length from 0 to 4.

The other cleanups follow the same idea. In Message_Encryption, the nameOffset copy of NAME_OFFSET goes away and NAME_OFFSET is used directly. In Settings, error_message is passed straight to Toast.makeText instead of through a CharSequence local. A test should fix the padded string for small values such as 0 and 1234, which should give "00000" and "01234", and for a five-digit value, which should stay as it is. It should also confirm that the checksum for a known message is unchanged, so the later step that inserts it before encryption still sees the same five characters.